When the check screen is left, for example to go to login, the Bluetooth device search keeps running. A device found afterwards can still reach the hidden screen. Leaving the screen, even while a device is connected, should close the connection and leave no search running.

Today onStop (on SDK above 18) first clears mHandler's callbacks and nulls mBluetoothAdapter, and only then disconnects and closes mBluetoothGatt. It never calls stopLeScan, so a running search outlives the screen. The order also causes trouble. According to the note I am adding, the disconnect callback starts a new scan and posts message 7. That message arrives after the handler has already been cleared, and the rescan still happens. Nulling the adapter first also means nothing is left to stop the scan with.

So I am reordering. The GATT disconnect and close come first. Then, while the adapter is still there, I call stopLeScan(mLeScanCallback), null the adapter, and finally clear messages on `handler`. That is probably the handler that carries message 7, though its relation to mHandler needs a look. The tests should cover two cases. After pause, stop, restart and resume, no LE scan callback is registered. After stopping with a connected device and idling the main looper, the GATT is closed and no scan callback is registered.